When Save As fails, for example because a folder already exists where the file would be written, the warning appears but the document is still marked as saved. The title loses its unsaved marker, so the user may think the work is stored. A failed save should leave the document marked unsaved.

In the Save As path, the code calls SPVFrame.prepareForSave and then saveTo on the current document inside a try. When that succeeds it reports status. A SaveException goes to a level-30 warning. The problem is that SPVFrame.setSaved(true) runs after the try/catch, so it runs whether or not the save worked. The fix is to move setSaved(true) into the try, right after the status message, so only a save that completes clears the dirty flag. Any other exception type still escapes as it does today. The test should open the example, mark it unsaved, and save into a directory where "copy.xml" is already a folder. It should wait for the event queue to drain and then check that the main frame title still ends with " *". I'll pull the chooser handling into a saveAs helper so the existing open/save test can reuse it.

While here, readLocaleSetting opens a FileReader and never closes it. I'll switch it to try-with-resources. Behaviour otherwise stays the same: any exception still returns "", and so now does one from close.